In the token/heart list, a row that was hidden once (because its entry was malformed) can stay hidden after it is recycled for a valid entry, and the reverse can also happen. Each row should show or hide itself based only on the entry it currently displays, so that scrolling never drops valid rows or shows stale ones.

Right now getView in TokenHeartAdapter parses the entry into heart and token and formats them with "###,###". The else branch sets the view INVISIBLE, not GONE, so the row keeps its height. The success path never sets visibility back. A recycled convertView that was made INVISIBLE for a bad entry therefore stays invisible when it is later bound to a good one. In the other direction, if parseInt throws NumberFormatException, the catch only prints the stack trace. The row keeps whatever visibility and text it had before, so stale numbers can show.

The fix is to set visibility on every path: VISIBLE after the text is set on success, and INVISIBLE in the catch, using INVISIBLE rather than GONE to match the existing height-preserving choice. I am not moving to a single visibility flag set at the end, because the try/catch already splits the outcomes cleanly. Other adapters need the same kind of fix for recycled state: the history selection circle, and the chat room name and icon. A test should recycle a hidden row for a valid entry and check that it becomes VISIBLE, and check that a malformed entry leaves the row INVISIBLE.